The account test for bad verification codes checks two separate things at once: that a wrong code is caught and reported without leaving the screen, and that a code the server refuses shows the server error. I want this test to cover only the wrong-code case, and its name should say so.

Right now aWrongOrRefusedCodeIsReported signs up with a new phone through enterPhone. It picks a code that differs from code(verify), looks at the latest progress dialog, and asserts that no started activity has a component. Then it opens a second screen with verifyScreenFor("1234"), types that code, and uses waitFor until verify_error_msg_text equals verify_otp_server_error. Those are two behaviours with different causes: a local mismatch and a server refusal. The second also probably relies on how the test server treats "1234". If the refused half fails, the wrong-code check looks broken too, and the name explains neither case.

I'm dropping the refused-code half and renaming the test to aWrongCodeIsNotSentButReported, so it describes what the rest of the test checks. The remaining assertions stay as they are: the chosen code is wrong, and no started intent targets a component. Before I lose the server-error coverage, I still need to check whether another test covers the server-error message on the verify screen, and add one if none does.